Three cloud upload paths misbehave. Storing a file under a nested numbered path such as "1/7" in local storage writes the file to the right folder, but the recorded storage path keeps only the last segment, so later lookups point to the wrong place. With FTP sync on, an upload is reported as successful even when the FTP transfer is refused, for example over a bad password. And a chunk reference-count update loses increments when another writer changes the count more than once while it retries. Each case should report and store the true result.

In local storage mode, the helper that prepares the filesystem context splits the target folder: the leaf becomes the container and its parent becomes the jclouds basedir. It then records containerNameTemp, the leaf, as the file's cloud storage path. For a single-level path like "2" that matches, but for "1/7" the file lands in backup/alice/1/7 while the stored path says "7". The recorded path should be the whole numbered path passed in, and the container and basedir split can stay as it is. While doing this I am also closing the BlobStoreContext with try-with-resources. I also guard the userBackupPolicyMapping lookup against null, because I want to call uploadToCloud directly with null for the trailing arguments, and that mapping is probably null on that path.

The FTP block runs after whichever target was chosen. It calls uploadFileToFTPPath, ignores what it returns, and forces the status to true, so a refused login still counts as success. It can also hide a failed blob store upload. I plan to use the FTP result, and to keep the earlier outcome when a blob store was the real target. That is the case when credentials are present and neither ODB, Google Drive nor local storage is enabled. Otherwise FTP alone decides.

For the ref count, updateRefChunks already recovers from one racing write: the old test expected 6 after another thread set the count to 5. It probably gives up or overwrites after a single retry, though. I need it to keep re-reading and re-applying the increment until its save is not overtaken. How the conflict is detected is something I still need to look at before changing the loop.

The tests should pin down each case. A nested "1/7" upload should report "1/7" and write backup/alice/1/7/three.bin. An FTP upload with a wrong password should report failure, and the finally block must restore the password to "pg" so other tests are not affected. The racing proxy should bump the count by three when it sees saves of 2 and 6, so a correct update ends at 10: 1 becomes 2, the racer sets 5, the retry saves 6, the racer sets 9, and the next retry saves 10.